In the recommendations converter, the second argument to apply and toDisplayItems is a string called str. It is in fact the page that the recommendation headings are looked up for. The name says nothing about its role, so callers and readers have to trace it into RecommendationHeadings to find out. Give it a name that says what it is, and leave behaviour exactly as it is.

Today apply casts its second Object to String and passes it to toDisplayItems as str. There it goes only to RecommendationHeadings.getRecommendationHeading together with the recommendation's reco id. That call decides the section heading. A null result skips the recommendation, and an empty heading adds its items to the first section. So the value acts as a page key, and I will rename it page in both methods. The parameter of apply is a plain Object, so naming it page there too keeps the cast readable. Other converters are getting the same treatment: CouponItemConverter now uses coupon, and AfterSearchConverter uses product. The names should match in spirit.

This is a pure rename of a parameter. There are no signature type changes, no new null checks, and the cast stays the same. I will not add validation. The javadoc does not mention the argument by name, so it needs no edit. Tests should not need to change. Any existing test that covers skipped null headings and empty-heading merging should still pass as it is.